The audiobook chapter download task still describes and names its inputs as if it were handed an account id plus a username and password. The service now starts it with a session id, and the second and third execute params are the content URL and the build number that the content authentication manager works with. The misleading names make callers and readers think credentials pass through here. The task, its class comment and its fields should use the real meaning of these values, and the session id should be what is sent with the playlist, key and URL requests.

Right now `AudioDownloadTask` stores `accountId` from its constructor. In `doInBackground` it reads `params[1]` and `params[2]` into fields called `username` and `password`, passes both to the `ContentAuthenticationManager` constructor, and then sends `accountId` to `getPlaylist`, to `getSKey` for each chapter, and to `buildURL`. The class comment says the params are contentId, username and password. None of this matches what callers supply: the first constructor string is a session identifier, and the two trailing params are a content URL and a build number.

The fix is a rename that carries that meaning through. `accountId` becomes `sessionId` as both field and constructor parameter, and it is what goes to the three auth-manager calls. The `username` and `password` fields become `contentUrl` and `buildNumber`, filled from the same param positions in the same order. The class comment is updated to match. I am also renaming the rest of the constructor's parameters, which become `dbDir`, `dbName` and `dbVersion`, so the signature stops mentioning credentials. The constructor body I am editing assigns only the first string, so I should check whether the other three parameters are used further down before I treat them as plain labels. I am keeping the types and the positional order unchanged rather than reshaping the API, for example into a parameter object. That way existing callers compile without edits and the param layout of the `AsyncTask` stays `String...`.

The most important follow-up is making sure the values really line up. Every call site of this constructor, and every `execute` call, still needs a look to confirm that the second and third strings are the content URL and build number, and that the first constructor string is the session id. The `ContentAuthenticationManager` constructor still takes two strings after the context and client. I should confirm that it reads them as URL and build number, because a rename here cannot catch a mismatch there. The `(String)` casts on `params` are redundant but harmless, so I am leaving them.

The edge cases are unchanged by this work. Fewer than three params still fails on the array access inside the same try flow as before. An empty or missing playlist still follows the existing path described in its comment. `testSource` is still the source passed to `buildURL`, and `demoSource` is untouched. The log lines do not print the renamed values, so there is nothing to adjust there.

A test should run the task with a known contentId, URL and build number, using a stub authentication manager or HTTP layer. It should assert that the manager is built with the URL and build number in that order. It should also assert that `getPlaylist`, `getSKey` and `buildURL` each receive the session id given to the constructor, so that a later swap of positions is caught.